The generated view binding for the combo customisation screen does not line up with the ButterKnife setup the rest of the screen uses. It calls helpers from a package named `g.b` whose classes and methods (`b`, `c`, `a`) have unclear names. The binding should use ButterKnife's own runtime helpers, so the close icon, the combo sets container, the two headings and the save button are bound reliably. Tapping close should still dismiss the screen, and a missing view should fail with a clear message naming the field.

Today the constructor looks up `iv_close` through `c.b`, casts it with `c.a`, and attaches an anonymous subclass of `b` whose `a(View)` method calls `target.closeComboScreen()`. The other four fields are each fetched and typed in one call to `c.c`. It is unclear what `g.b.b` and `g.b.c` are. Nothing in this class ties them to ButterKnife, yet the activity declares its fields with `@BindView` and imports `ButterKnife` and `OnClick`. The activity is also moving its imports onto the project's own packages, so this binding should depend on something the project really provides.

ButterKnife's internal API covers each call here. `Utils.findRequiredView` and `Utils.castView` handle the view that is both a field and a click target, `Utils.findRequiredViewAsType` handles the plain fields, and `DebouncingOnClickListener` with `doClick` handles the click. I am keeping the same generated shape instead of switching to hand-written `findViewById` calls. That keeps the required-view checks, the descriptive error strings such as "field 'ivClose' and method 'closeComboScreen'", and the debounce on the close tap. The view IDs, the description strings and the target field types all stay as they are. Only the helper calls change. I still need to check that the project's ButterKnife version exposes these exact signatures, and that the rest of this class, including `unbind`, does not reference the old helpers.

A test should inflate the screen and confirm that all five fields are non-null with the expected types. It should confirm that clicking the close icon calls `closeComboScreen` once, and that two quick clicks do not trigger it twice. It should also confirm that a layout missing one of these IDs fails with a message naming the field.